The notifier's lazy providers are typed with an unclear `inject.Lazy`, or `a.a_2` elsewhere, and read through a cryptic `.a()` accessor. We want them to use the standard `dagger.Lazy` and its `get()` call across the codebase, so call sites read clearly and match the dependency-injection library we build against.

In LargeIconFunction, the large-icon path reads `notifier.navigationProvider.a()` to seed the `IrisView.ImageRequest.Builder`. It also calls `notifier.conversationLoaderProvider.a()` once and discards the result. Those fields are being retyped on PushMessageNotifier from `inject.Lazy` to `dagger.Lazy`, and `dagger.Lazy` exposes `get()`, not `a()`. So this file no longer compiles unless both calls switch to `get()`. The same switch is probably needed wherever `.a()` was used on these providers: ProfileImageCall, ImageViewBuilderFunc, DrawerViewFunc, MediaItemViewModel2 and other call sites that still need a look.

I'm keeping the discarded `conversationLoaderProvider.get()` call rather than deleting it. A lazy fetch can have initialization side effects, so this stays a pure rename. The group/one-on-one picture fallback below is untouched. A test should confirm that the icon request still uses the PhotoLoader from `navigationProvider`. It should also confirm that a group chat with no picture still leaves the picture null.